When the picked phone asks for something before it can be used (for example, an Android phone whose USB debugging isn't allowed yet), the app opens on a full screen about that phone. The only choices are to look again or quit. Users need a way to go on to the projects home without the phone. The pick should also be dropped, so the next start doesn't land on the same screen again.

Today `DeviceSection` fills the screen whenever `shouldShowDeviceSection` finds an `attentionHint` on the picked device. Its buttons only quit (`onSkip`) or call `DeviceStore.refresh()`. An unauthorized phone that the user can't deal with right now leaves them stuck. Because the selection is kept, restoring it at the next start brings the same screen back. I'm adding a "Continue without it" ghost button that calls `DeviceStore.clearSelection()`. Dropping the selection fixes both problems: `shouldShowDeviceSection(null)` is false, so the projects home appears. Nothing is kept for `restore()` to bring back. A local "dismissed" flag in the composable would hide the screen only until the next start, so I'm not using one. I still need to check that `clearSelection` also clears the persisted pick and not just the in-memory state. I'll update the KDoc too.

The test in `ProjectsHomeTest` uses the device stubs. It creates an Android device `ZY22` whose state is "unauthorized", refreshes, and selects it, then renders `ProjectsScreen`. It checks for "ZY22 needs you", clicks the new button, and expects "No projects yet". It then calls `restore()` and `refresh()` and asserts that no device is selected. It wipes the stub root before and after so other tests aren't affected.